The shared date formatter on MenuScreens is a public static final constant, yet it is named like an ordinary field, so it reads inconsistently wherever the menu screens format dates. It should follow the upper-case constant naming convention, and every user should keep compiling. Separately, SelectionAction's constructor accepts only one concrete state type.

MenuScreens declares a public static final DateTimeFormatter built with ofLocalizedDate(FormatStyle.MEDIUM), and it is named dateFormatter. Several classes use it: SelectionAction in its kind 1 branch, RecipeSelectAction, StateReset and DayItemContent pull it into a local variable, and MealPlanContent formats parsed ISO dates with it directly. I am renaming the constant to DATE_FORMATTER and updating each reference. Adding an alias would only leave two names for the same thing, so I am not doing that. The formatter itself stays as it is, so date output should not change. Other references probably exist in the rest of the project, and I still need to search for them.

In SelectionAction I am also widening the constructor's mutableState parameter from s0.V_2 to Object. Case 0 casts the field to s0.V_2 and case 1 casts it to s0.Z_2, so a single concrete parameter type does not fit both kinds. A test should check that SelectionAction kind 1 stores the index in a Z_2 state and that kind 0 returns index divided by list size.